The response mappers and readers in the user-profile medal query, and in its sibling accept/submit-count query, build their result objects by naming each type's companion object and calling its fromReader function. That couples every mapper to a companion's exact name, and those names are not consistent: one reader in the count query refers to a CountCompanion. I want every mapper and reader to build its object through the type itself, using the same construction form everywhere. Then renaming a companion cannot break parsing, and the query files stay uniform.

Right now DataMapper, MedalResponseMapper, UserProfileUserLevelMedalReader, CurrentReader, ConfigReader and ConfigItemMapper each reach into a named companion and call fromReader. Examples are Data.DataCompanion, Current.CurrentCompanion, Config.ConfigCompanion and UserProfileUserLevelMedal.UserProfileUserLevelMedalCompanion. The entry point is the same function every time, but it hides behind a different, hand-picked companion name. The count query's reader even uses CountCompanion for a type called UserProfileUserAcceptSubmitCount. That shows how easily these names drift away from the type they belong to.

I'll make each call site use the type name with invoke(reader), for example Data.invoke(reader) and Config.invoke(reader). For that to compile, each of these types probably needs a companion that declares a reader-taking invoke, and I still need to check that against the model classes. Qualifying by the type name instead of the companion name means a companion can be renamed, or made unnamed, without touching any mapper. I could have kept fromReader and only normalised the companion names, but that leaves the same fragility in place. ConfigReader and ConfigItemMapper both target Config, so they must resolve to the same invoke. The two Data mappers in this file both go through Data.invoke as well.

The same rewrite applies to DataMapper, the nested reader and DataResponseMapper in the accept/submit-count query. A test should feed the same response into each mapper and reader and check that the objects produced match what the old fromReader path gave. That includes the nested medal object, Current, and Config read both as an item and as a nested object.